Some calls pass bare numbers where the Android platform has named constants, which makes the code harder to read. The Base64 encoding flag in the blob-saving tests is a literal 0. The layout width and height values in the main activity are literal -1 and -2. Behaviour should not change. Readers should be able to see the intended encoding mode and sizing without recalling what the magic numbers mean.

In MainActivityTest, the two tests that drive saveBlob build their payloads with Base64.encodeToString(bytes, 0). The 0 is the flags argument, and a reader has to know that it means the default mode. Base64.DEFAULT has that value, so swapping in the constant produces the same encoded string and the same assertions. The saved-file test and the large-blob rejection test probably behave the same afterwards. I keep the flag as DEFAULT and do not move to NO_WRAP. A different flag could change line wrapping in the payload, and that belongs in a deliberate test change, not a readability cleanup.

The same issue appears in MainActivity. The WebView gets LinearLayout.LayoutParams(-1, 0, 1) and each tab item gets (0, -2, 1). Those values are MATCH_PARENT and WRAP_CONTENT. The zero dimensions and the weight of 1 stay as they are because they drive the weighted layout. No new test is needed. The existing tests should still pass unchanged, and that confirms the constants match the old literals.